The Ruin Drake Earthwatch renders in the game with the Skywatch's skin, so the two drakes look the same. The Earthwatch should show its own ruin_drake_earthwatch texture so players can tell the two apart.

The RuindrakeearthwatchRenderer parses its entityTexture from "genshin_nature:textures/entities/ruin_drake_skywatch.png". The Earthwatch therefore draws with the Skywatch's texture. The renderer is probably a copy of the skywatch one, and the shadow comment says the shadow radius is shared with the skywatch, scout and inactive renderers. The model class, Modelruin_drake_earthwatch, is already specific to the earthwatch, so only the texture path is wrong. I'll point it at ruin_drake_earthwatch.png. I'll keep the shadow radius and the model as they are. I still need to confirm that ruin_drake_earthwatch.png actually exists under textures/entities. A missing file would render as the missing-texture pattern, which is worse than the bug.

For the test, I'll extend EntityRenderersTest. It should create an earthwatch entity, resolve its renderer through the entity render dispatcher, and assert that getTextureLocation returns the earthwatch path. This follows the existing emerald finch check. Resolving through the dispatcher also covers a registration that maps the earthwatch to the wrong renderer.